Several view models, including the login/register one, no longer build against the shared base view model. They call a lifecycle accessor, a loading show/dismiss pair, event subscribe/unsubscribe hooks and a page-finish helper under names the base class does not provide. The login/register file also imports the same storage class twice, and its region-code cache calls go to the wrong cache class. These screens need to compile again and behave as before: the same spinners, lifecycle-bound requests, RxBus listeners, page closing and cached country-code list.

The login/register view model extends BaseViewModel and routes most requests through the same chain: it composes RxUtils.bindToLifecycle(lifecycleProvider()), shows a spinner in doOnSubscribe with showLoading(), and calls dismissLoading() in both the success and error callbacks. It also overrides subscribeEvents() to register the CountryNumData RxBus listener, and it builds PasskeyAddViewModel and ForgotPasswordViewModel with lifecycleProvider(). Those names do not match the base view model this project builds against. Its members are probably getLifecycleProvider(), showDialog(), dismissDialog(), registerRxBus() and removeRxBus(), and page closing in the MyBaseViewModel subclasses is probably finish(), not finishPage(). The same mismatch shows up in TgGoogleBindViewModel, ExpertDetailViewModel and AccountManagerAgreementViewModel, where hideLoading() is another variant. So this is a build break spread across several files, not one bad call.

I'll align each call site with the base class's real names. A local alias layer, with helpers named showLoading and the rest that forward to the base methods, would be smaller to write, but it leaves two vocabularies for the same thing. I keep the override keyword on registerRxBus and removeRxBus. That way, if the base class ever renames these hooks again, the build fails. Without it, the RxBus listeners would quietly stop registering.

The file imports app.storage.CacheManager twice, and I'll drop the duplicate. The region-code cache is a separate problem. It reads "cache_code" with a TypeToken<RegionCodeData> and writes it back after fetching regionCodes. That get/put-with-TypeToken API probably belongs to the CacheManager in the cache package, not the one in app.storage. I'll qualify both the read and the write as cache.CacheManager so they hit the same store. If only one side changed, the read would never find what the write stored, and every start with an empty "sp_code" would fall back to the bundled country.json. I should still check whether anything else in this file uses app.storage.CacheManager before deciding whether that import stays. TgGoogleBindViewModel drops the same import.

The dialog behaviour must stay exactly as it is. requestGoogleBind shows the spinner on subscribe but dismisses it only for the "register", "multi_bound" and "once_bound" actions or on failure. For any other action the spinner stays up until requestBindStatus dismisses it, and requestBindStatus itself never shows one. ExpertDetailViewModel's getAccountTypes dismisses without ever showing. TgGoogleBindViewModel dismisses twice in a row. I'm carrying all of these over by renaming only, so the only thing left to confirm is that dismissDialog() with no dialog showing is harmless in the base class.

The change also has to reach the places not listed above. That means every other view model that still calls the old names, and the ForgotPasswordViewModel and PasskeyAddViewModel constructors and bindLifecycle, which now take the result of getLifecycleProvider(). The comments that still mention subscribeEvents or showLoading are stale but harmless; I may tidy them.

The build succeeding is the first check. After that, a test or manual pass should show that a request on these screens raises the dialog and clears it on both success and error. It should show that selecting a country through the RxBus event still updates the login screen, which proves registerRxBus is actually overridden and called. It should also show that after one successful regionCodes fetch, a later start with an empty "sp_code" reads the cached RegionCodeData back, not the bundled file. For the Telegram/Google bind screen, the successful bind path should still post RefreshEvent4 and close the page.